Several helper names are misspelled: `HttpManager.statrPostTask`, `UserUtil.ISLOIN`, and the user service's `EditAddrss`. Every screen that makes a request or checks login uses them, which makes the code harder to read and search. Give them correctly spelled names everywhere, with no change in behaviour.

Right now the login screen calls `UserUtil.ISLOIN()` in two places. One is on startup, to decide whether to skip straight to `MainActivity`. The other is in `onActivityResult` for request code 101. It also sends its request through `HttpManager.getInstance().statrPostTask(observable, observer)`. The same misspelled post helper shows up in nearly every activity and fragment that talks to the server, and in `PayJobsTest`. `EditAddressActivity` also calls `EditAddrss` on the user service. These are pure naming problems. The logic around them is fine, so I only want to rename, not restructure.

I'm renaming the declarations themselves rather than adding correctly spelled aliases next to the old names. Keeping both would leave the typo searchable and invite new callers. That means every call site has to move together: `startPostTask` across all the screens, `isLogin` in this file and wherever else it's used, and `EditAddress` in the service interface and its caller. I still need to check that the service rename doesn't alter the endpoint path or annotation, only the Java method name. The existing test in `PayJobsTest` should keep passing with the new call: a failed contract-state request still shows the "网络请求失败，请稍后重试" toast.